After an activity is destroyed, the installed uncaught-exception handler still holds a reference to that screen and its view tree. This leaks them until something else replaces the handler. The handler should keep recording crashes after the screen goes away, but without holding the dead screen or its views.

CrashHandler is installed as the default uncaught-exception handler and keeps public `activity` and `rootView` fields, plus `crashlytics`. `uncaughtException` already copes with a null activity and logs "no screen". Because the handler is a process-wide static default, a destroyed Activity pinned by it cannot be collected. One option is uninstalling the handler in onDestroy, but then crashes between screens would go unrecorded. Another is a WeakReference field, but that changes every caller that reads `activity` and `rootView`. I'd rather add a static method that looks up the current default handler, checks it is a CrashHandler whose `activity` is exactly the one being destroyed, and nulls `activity` and `rootView`, leaving `crashlytics` intact.

The identity check matters. If a newer screen has already installed its own handler, destroying the old screen must not clear the new one's references. The activities probably need to call this from onDestroy, and that still needs a look. A test should show that release with a matching activity clears both fields while keeping the handler installed. It should also show that a non-matching activity, or a default handler that is not a CrashHandler, is left untouched.